The ShimmerListBinding bind method looks up every child view by a bare integer literal instead of by its resource name. Nobody reading the code can tell which view each lookup expects. The numbers can also silently go out of date when the resource table is regenerated, and the binding would then find the wrong views or fail with a confusing missing-view error. The lookups should refer to the app's generated resource IDs by name, as the other binding classes and fragments in the project are being moved to do. Lookup order and behaviour should stay exactly as they are.

Today bind in ShimmerListBinding walks a nested chain of lookups. Before each findChildViewById call it reassigns the local id, so when the chain stops at the first null, the exception names exactly one missing view. Every one of those assignments is a raw integer such as 2131362131 or 2131365313. The casts, the nesting and the three nested binds (CardContainerBinding, ButtonBarBinding, FrameContainerBinding) are all fine. The only problem is that the IDs are opaque constants fixed to one build of the resource table.

The cause is simply that the class never imports the app's R class, so it cannot refer to anything symbolically. The fix is to import com.calteria.user.R and replace each literal with its named field. The numbers map to these fields: bottomOthersContainer, contentContainer, deliveryChangeLayoutOthersConfirmOrder, fetchFormErrorContainer, imageView4, othersFormLoadingShimmerLayout, othersToolbar, pricingErrorPrompt, pricingRetry, progressLayout, textView, toolbar_title and widgetsRecyclerView.

The names don't match the field names in this class; for example, titleText is looked up by pricingRetry. I keep the resource names anyway, because they are what the layout actually declares. Renaming the fields is a separate concern and would ripple into callers. The same number maps to the same name across files: 2131364812 becomes textView as in IconTextBinding, and 2131365313 becomes widgetsRecyclerView as in ShimmerRecyclerBinding and CalteriaCashPageFragment. That consistency is a useful check that I'm reading the mapping correctly.

I deliberately don't restructure the method. The nested if chain stays, as does the order of id reassignment, which decides which view the error names. I also leave alone the note that a wrong-typed view throws ClassCastException rather than the missing-view error. Folding it into a labeled-break form like ShimmerRecyclerBinding's would be tidier, but it risks changing which id is reported and isn't what's being asked.

A test should inflate the layout this binding belongs to and check that bind succeeds and returns non-null views. It should also remove one child, for example the one with R.id.othersToolbar, and check that the thrown message names that resource and not a later one.

The import has to resolve to the module that actually generates these IDs. It's probably com.calteria.user, matching the other bindings, but that's worth confirming at build time.